The turntable dialog, gculb4, still references helper classes by names that are being replaced across the SDK with readable ones. Examples are the wallet-dialog opener, the web-page base-URL provider and the JS-bridge web view activity, and one class has moved to another package. The dialog needs to build against the new names while behaving exactly as before.

Today gculb4 does two things. Its close handler calls vccblivxm2.openWalletDialog on the context and then dismisses itself. Its receive path builds a page config with back and refresh turned off. It then concatenates jhxow2.getWebPageBaseUrl() with "game/wheel" and launches an Intent at the avm2 activity, passing the URL and config under the "ext_webView_from_url" and "ext_webView_pageconfig" extras. Those same classes are being renamed project-wide to ActivityHelper, UrlProvider and JsBridgeWebView, and xmyvxcw8 moves from the calendar package to com.alipay.sdk.m.v. The sibling TurntableTipDialog and CheckInRewardActivity get matching updates, so this file would simply stop compiling if left alone.

I'm only changing imports and call sites, with no logic changes. I keep the "game/wheel" path and the extra keys as they are, and the call order where the wallet dialog opens before dismiss() stays the same. I won't add indirection or aliases for the old names, because every caller is moving together. gculb4 itself now lives in com.alipay.sdk.m.g0 per TurntableTipDialog's import, so this file's package declaration probably needs a look too. A test should check that the receive intent targets JsBridgeWebView with the same URL and extras, and that closing still opens the wallet dialog.